Many model classes build their default validation context and look up delta policies with double casts through Object. Those casts hide type mismatches from the compiler, so a wrong type only shows up at run time as a ClassCastException. The types should line up so the compiler checks these calls directly.

In FlightCharacteristic, validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. That value is first cast to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(typeId()), going through Object to reach ClassDeltaPolicy. Several sibling classes carry comments that describe the problem. DEFAULT comes from the iem.validation package while ValidateContext expects the engine type, and the Object hop means the compiler accepts it whatever the real types are. Any mismatch then surfaces only as a ClassCastException at run time.

I want to drop the casts and pass DEFAULT and the getPolicy result straight through. This only compiles if DEFAULT's declared type fits the ValidateContext constructor and getPolicy's declared return fits ClassDeltaPolicy. The declarations of DEFAULT, ValidateContext, DeltaContext and getPolicy probably need adjusting elsewhere, and I still need to check them. The classPolicy == null branch stays as it is. The same edit goes into every generated model class, including AbstractEvent, which passes a literal type id, and AirepQuery, which uses TYPE_ID. Tests should confirm that validate(role, version) still works with the default context, and that deltaAttributes behaves the same with and without a registered policy.